The queue block carries a lot of surface that does nothing. Its setters for maximumCapacity, enableTimeout and enablePreemption call empty change hooks. Every parameter also has an unused no-argument change wrapper. Name lookups, next-id constants, a no-argument constructor, an empty structure setup, empty variable setup and covariant population helpers serve no caller. The animator, the entry test and the statistics object are public although only the block itself, and perhaps same-package code, needs them. I want the block cut down to what it actually uses, with the documentation on the setters that users call, and with unchanged behaviour.

Right now the boolean setters set_maximumCapacity, set_enableTimeout and set_enablePreemption in Queue each save the old value, call an onChange_..._xjal(oldValue) method with an empty body, and then call onChange(). The only content two of those empty hooks have is a javadoc comment saying the change applies to entities entering from now on. That comment sits on a method nobody reads, not on the setter users call. Besides these, every parameter has a no-argument onChange_capacity(), onChange_animationGuide() and so on that just forwards the current value. As far as I can tell nothing calls them, but I still need to search the project to confirm it before deleting them.

The hooks that do work stay. onChange_capacity_xjal, onChange_animationType_xjal, onChange_animationForward_xjal, onChange_animationGuide_xjal and onChange_enableStats_xjal rebuild the animator or restart statistics. Only their no-argument wrappers go. For the three empty hooks I drop the hook itself and the oldValue local, so each setter becomes guard, assign, onChange(). I move the "applies from now on" javadoc onto set_enableTimeout and set_enablePreemption. An alternative is to keep empty hooks as extension points for subclasses, but they are package-private. A no-op extension point with a comment that looks like behaviour is more misleading than useful.

The rest is scaffolding: getNameOf for the inMonitor event condition and for the ports, _STATECHART_ELEMENT_NEXT_ID_xjal, _SHAPE_NEXT_ID_xjal, the no-argument constructor, the create() override, instantiateBaseStructure_xjal and the two setupPlainVariables methods. Also the getPopulation and agentsInRange overrides that only narrow the return type. With these gone, the Port and List imports are unused. The risky items are create() and the constructor. Today create() calls setupInitialConditions_xjal and, for a top-level class, onCreate(). The constructor calls instantiateBaseStructure_xjal, which only delegates to the superclass. I still need to check that nothing relies on create() triggering onCreate for this block, and that nobody builds a Queue through the no-argument constructor or reads the names that getNameOf returns, for example in logging or tests. The ports, the inMonitor condition and the testConditionOf override remain.

Visibility gets tightened as well. animator becomes private, and canEnter() becomes private, since both are used only inside the class. statsSize becomes package-private instead of public. Same-package code, probably tests, may want to inspect the length statistics, so I need to check who reads it now. canEnter() keeps its logic exactly: maximumCapacity or enablePreemption or size() below capacity.

The other blocks get the same treatment: Release loses its release-mode constants and the release-all mode, TimeMeasureStart loses its empty onEnter callback, and the port base class loses its empty onDestroy. The resource pool test that relied on the release-all mode is rewritten to release an explicit quantity. For Queue itself, the one coupling I can see is the test code that may touch statsSize or animator directly, so I look for such uses.

Tests should pin down that behaviour is unchanged. Raising capacity through the setter admits waiting entities at once, because onChange still runs. Toggling maximumCapacity, enableTimeout or enablePreemption still fires onChange, and setting the same value again is still a no-op. Timeouts already planned and the order of waiting entities survive such a toggle. The length statistics still start from the current length when enableStats is switched on at run time. A Queue built with only the engine, owner and collection constructor starts, runs and is destroyed cleanly.